The loot modifier's codec spells out `com.mojang.serialization.Codec` in full on every integer field, while the file already imports sibling classes from the same package. This makes the field list noisy and inconsistent with the rest of the imports. It should read cleanly, with no change to the serialized format or behavior.

Today `AddSimpleItemModifier.CODEC` builds its record codec from `codecStart(inst)` plus a group of fields. Three of them are "min", "max" and "looting_bonus_max", and each is written as `com.mojang.serialization.Codec.INT` with the full package path. `MapCodec` and `RecordCodecBuilder` are imported normally. The only reason for the long form is a missing import of `Codec`. I will add that import and shorten the three references to `Codec.INT`. Field names, getters, the optional "target_entity" field and the apply lambda stay exactly as they are, so the JSON shape does not change. This is purely cosmetic.

I will check that nothing else named `Codec` is imported or declared in this file, so the short name stays unambiguous. `ModCompatEnabledCondition` has the same fully qualified `Codec.STRING` pattern and gets the same cleanup for consistency. No new test is needed beyond making sure it compiles. An existing round-trip of a modifier JSON with min, max and looting_bonus_max would show the codec still decodes identically.